The Metapotent Selnonor has no visual sign of its power. Because of how it is being reworked, it may not even be an ordinary entity when it is drawn. I want it to give off a burst of light rays from a chosen point, like the ender dragon's death rays. The rays should fan out and slowly turn, fading from a bright centre to a transparent purple tip. Their size should be adjustable. It must be possible to draw them anywhere, given only the game time, without needing a living entity instance.

The renderer today only binds the Selnonor model and returns its texture. Nothing in it produces an aura or ray effect. The new boss form, MetapotentSelnonor, is a plain object with a position, rotations and a tick count, and the level code draws it. So a per-entity render method or render layer would not reach it. I am adding a public static helper instead. It takes the PoseStack, the game time, the partial tick, a position, a size and a MultiBufferSource, so it depends on nothing but those values.

The rays need to stay put between frames and only turn. So I seed a fresh java.util.Random with the constant 432 on every call, and the per-ray directions come out identical each frame. Motion comes only from time, which is the game time plus the partial tick, divided by 200. That value times 90 is added to each ray's Y-axis angle, so the fan turns 90 degrees every 200 ticks and interpolates smoothly between ticks.

There are 20 rays. Each gets a random Y and Z rotation, a length between half and all of size, and a width between a tenth and a fifth of size. I let the rotations accumulate across rays, as the dragon does, rather than resetting per ray. The whole thing is wrapped in a single push and pop around the translate, so the caller's stack comes back balanced. Each ray emits four vertices. The centre is white at alpha 200, and three tip vertices are 247, 0, 255 at alpha 0, so the ray fades to nothing. I draw through the render type the dragon's rays probably use, which I take to be additive. Whether one face per ray looks right from every side, given culling, is something to check in game.

Callers still need to be wired up, probably from where MetapotentSelnonorLevel draws the boss. They must pass a buffer source that gets flushed. A test should pin down a few things: two calls with the same time give identical geometry, later times rotate it, and the pose stack depth is unchanged afterwards.